When the icon-and-text complication is resized, its icon snaps back to a square layout even if the loaded icon is not square. The icon then sits in the wrong place until the next data update. A resize should keep the layout that matches the icon currently loaded, not assume a square one.

Right now onBoundsChanged recomputes the text bounds and size and then calls calcIconBounds(false). That means it always lays the icon out as square, and the comment there admits only a later onDataChanged fixes the shape. So any bounds change after data has loaded drops the non-square layout until fresh data arrives. There is a second issue. When getIcon() returns null, loadSingleColorIcon returns early and leaves the old mSingleColorIconDrawable in place. Anything that looks at that field afterwards would see an icon that is no longer in the data.

I'll make onBoundsChanged pick the drawable last loaded, preferring mColorfulIconDrawable over mSingleColorIconDrawable. It passes true to calcIconBounds when that drawable's minimum width differs from its minimum height, and false otherwise. It should also pass false when no drawable exists, so a square icon is still assumed before data loads. The other option, calling onDataChanged from onBoundsChanged, would reload the icons on every resize, which is heavier than needed. The shape test is meant to match what onDataChanged decides, and that is worth checking. I'll also null mSingleColorIconDrawable on the null-icon path so a stale shape can't carry over. Tests should cover a non-square icon surviving a resize, a square default before any data, and a null icon after a non-square one.